The view binding classes for the mask effect, material, material page and panel transition fragments reference layouts and view ids through `R_2` instead of the module's standard `R` class. That is inconsistent with how the rest of the app resolves resources. It is also fragile: if the ids held by `R_2` drift from the ones the build actually assigns, inflation or lookup fails at runtime. The javadoc repeats the `R_2` naming. These bindings should resolve every layout and id through the normal `com.huawei.hms.videoeditorkit.sdkdemo.R` class. Their behaviour should not change otherwise: the same views, the same lookup order and the same error reporting.

Right now `FragmentMaskeffectBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. Its `inflate` loads `R_2.layout.fragment_maskeffect`, and `bind` walks a `missingId` block. That block assigns `id` from `R_2.id.*` for error_image, error_layout, error_text, indicator, layout_reverse, recycler_view_mask_effect, top_layout and tv_reverse, and breaks out on the first null. The sibling bindings for fragment_material, fragment_material_page and fragment_panel_transition have the same shape. Why `R_2` is used here is unclear to me. What matters is that it is a second source of resource constants, separate from `R`. These bindings can only be trusted if the ids they look up are the ones the inflated layout really carries. Pointing them at `R` ties them to the generated resource table for the package.

The fix is a plain substitution. I swap the import and replace every `R_2.` qualifier with `R.`, including the class javadoc, which names `R_2.layout.fragment_maskeffect`. I considered keeping `R_2` and adding an alias, or mixing the two classes. Either would leave two naming schemes alive and keep the confusion. The call sites should reference `R` directly, like any view binding does. I leave the control flow as it is: the labelled `missingId` block, the check order, and the point where `CustomOperateTitleBinding.bind(topLayout)` runs before tv_reverse is checked. The comments about which missing view gets reported depend on that order, so it must not move.

One edge case is the nested include. `CustomOperateTitleBinding` probably also resolves its own ids and layout. If it still uses `R_2`, the mask effect binding would be only half converted. That class and the other bindings in the package still need a look, and the same change should probably go into all of them together. Once everything is converted, a search for any leftover `R_2` reference in the project should come up empty. Whether the `R_2` class itself can then be dropped depends on whether anything else still uses it, and I'd check that before removing it. The tail of `bind`, where the error message is built from `id`, probably resolves the resource name through the view's resources rather than through `R_2`, but I should confirm that too.

For tests, inflating each binding against its real layout should succeed, with every field non-null. A layout missing a child should make `bind` throw with that view's id name, in the existing order. For the mask effect binding, a broken top_layout include should surface ahead of a missing tv_reverse. Compiling alone proves that `R` has every referenced id, as it already did for `R_2`.